The request type codes that the unified module's protocol code passes to the HTTP request manager, and later switches on when a response or error comes back, live in a general constants holder instead of with the request manager that stores and returns them. The request manager is being reworked, and the type codes should be defined by the request manager's own request type. Then the protocol code and the manager share one definition, and command and register traffic is still routed correctly.

Right now the protocol class tags every outgoing call with a type code. sendCommand passes UnifiedConstants.CMD_COMMAND_API to requestUrl along with the command object, and the registration path passes UnifiedConstants.CMD_REGISTER_COMMAND_API with no command attached. The same codes come back later. onReceivedResponse switches on cmdType: only the command case does work, and register responses fall into the default branch and are ignored. onReceivedError switches on request.getType(): it only logs register errors and reports command errors to mUnifiedModuleProtocolListener. The codes are set and read by one class, carried by another, but defined in a third place, so the definition is detached from the type that actually carries them.

Since the request manager is being reworked, I want the codes owned by its nested request type, UnifiedHttpRequestManager.UnifiedHttpRequest, and referenced from there at all five sites. The names stay CMD_COMMAND_API and CMD_REGISTER_COMMAND_API, so the routing logic in both switches does not change. Because these are case labels, the new definitions must be compile-time constants of the same type that cmdType and getType() return. They also need distinct values, or the switch will not compile or will route the wrong way.

Other code may still use the old UnifiedConstants entries, so I need to look before deleting them. Removing them is probably right once nothing else uses them, so there is only one definition. A test should check three things. A command response reaches the listener through the command branch. A register response still lands in the default branch and is ignored. An error on a command request is reported to the listener, while an error on a register request is only logged.